Across the report, job, MTPT, JSA and time-ticket screens, nearly every navigation handler casts the context to the main activity before it can read the current view's state. A method that returns a Long also casts a value that is already a Long. These casts clutter long switch statements, draw redundant-cast warnings, and hide which navigation paths differ from each other. Where the context is not the main activity, the failure only shows up at runtime. The screens should read the current view's state directly from the context, with no behaviour change.

In the abstract inspection-report details screen, navigation goes through ctxt. The "All Jobs" click handler and the drawer switch cases from 16 to 22, case 10 in the HT list and case 16 in the mixed list all pass `((NvMainActivity) ctxt).getCurrentView().getState()` to `showView`. Other cases pass `parentView.getState()`, and HOME passes nothing. `convertParentState(Long state)` returns `(Long)state`, and that cast cannot change anything. The same cast-then-read pattern repeats in the grid and details classes for inspection reports, MTPT, weld logs, consumables, JSA, time tickets and radiography, so this is a sweep across the codebase rather than a fix to one screen.

The root issue is typing. Every handler assumes ctxt is the main activity and writes the cast inline. If ctxt's declared type exposes `getCurrentView()`, the cast is noise. The handlers in these classes probably get ctxt from a shared base such as `NvAbstractScreen`, so the typing sits in one place. I still need to confirm that its declared type is `NvMainActivity`, or is being made so alongside this change, because nothing here compiles otherwise. One comment in the time-ticket grid says the cast relies on ctxt being the main activity. That assumption becomes a compile-time fact instead of a possible ClassCastException when a button is clicked.

One alternative is a small helper on the screen base that returns the current state, which would shorten the calls further. I'd rather not add that now. It would add a name for a one-line read and would touch the same call sites anyway. Keeping `ctxt.getCurrentView().getState()` inline also keeps visible the contrast the comments point out: some cases use the current view's state on purpose rather than `parentView.getState()` or a stored jobId. The comment on case 16 about HT reports returning to `HT_REPORT` and not `INS_REPORT` stays exactly as it is. So does the `NvAppUtils.isHtReport(reportId)` branch.

I must not remove casts that still do work. In the MTPT weld-log grid, `(Long)` on `getState()` stays, because the state is assigned to a Long local variable and `getState()` probably returns a wider type. Only the activity cast goes there. In `convertParentState` the parameter is already Long, so returning it directly is identical. The same holds for `AbstractJobDetails`. The `(View)` cast on `screen.getView(ctxt)` in the inspection-report grid is only safe to drop if `getView` already returns View, and the compiler will check that.

For edge cases, behaviour should be the same wherever ctxt really is the main activity, which the old code already required. If some caller passes a different context subclass, it will now fail to compile instead of crashing at runtime. I want that, but I need to build the whole project to find any such caller. The `showView` overloads that take a Boolean `showHeaderFooter`, a literal `false` or `null` are untouched, so overload resolution should not shift. I still want to see the compiler agree.

Testing is mostly a clean build and a lint run with no redundant-cast warnings on these files. If navigation tests exist, they should pin down that "All Jobs" and the report-type drawer entries open the target screen with the current view's state. They should also pin down that case 16 in the mixed list routes HT reports to `HT_REPORT` and other reports to `INS_REPORT`, and that the clone and delete actions in the grids reopen the matching list.